The video converter screen no longer lines up with the shared ad and file helpers. It still reaches for them under an older package and older member names, and it starts the ffmpeg run through a call whose name is unclear. The result is a screen that does not build against the helpers other screens now use. The screen should compile against the current shared helpers and start the conversion through a plainly named subscription. It should keep showing the same native ad behaviour: reuse the cached ad when there is one, and load a fresh one otherwise.

Right now the converter activity imports AdHelper and FileUtils from the utils package. It checks AdHelper.nativeAd and fills the ad view with AdHelper.populateNativeAd. It hands its subscriber to the result of runCommandRxJava through a method called i6, and that name is unclear. The shared helpers now live in the util package. There, the cached ad is cachedNativeAd, filling the view is populateNativeAdView, and shouldShowAds keeps its name. VideoViewActivity is already being moved onto these names, so this screen is probably the one still pointing at the old ones.

I could leave thin forwarding copies in the old utils package so that callers keep working. That would leave two homes for the same static state, such as the cached ad and ffmpegCommand, and screens could drift apart. Pointing this activity straight at util is cleaner. For the ffmpeg call I use subscribe, the ordinary name for handing over a subscriber, so the onFinish path reads clearly. That path still clears the command so a later run cannot replay it. ConversionState stays imported from utils. I still need to check that it really remains there and was not moved along with the others.

Behaviour should not change. When shouldShowAds is true and a cached ad exists, the container becomes visible and the view is filled. Otherwise an AdLoader fills the view when its ad arrives. A test should pin down both ad branches, and that a finished conversion leaves AdHelper.ffmpegCommand empty. At minimum the project should build with no remaining references to the old names.